The Tool menu's new document, new sheet and new presentation entries call a WebPreviewActivity companion launcher under a name that no longer matches the activity's companion. Those three entries need to open a blank docx, xlsx or pptx in the web preview as they did before.

In TwoViewModel, cases 1, 2 and 3 each report a mob event and then call WebPreviewActivity.Companion.launcher with a type string ("docx", "xlsx" or "pptx") and an empty second argument. The activity's companion entry point is being unified under the name start. ModelHeaderListActivity already moves from startPreview to WebPreviewActivity.start("open", fileId), so these three call sites have to follow or they will no longer resolve. The arguments stay the same, so this is only a rename at each call site. The event reporting and the other cases stay as they are.

I'll probably grep the rest of the project for launcher and startPreview and replace every remaining use. A test should check that each of the three menu positions reports its event and then starts WebPreviewActivity with the matching type and an empty id. Whether start behaves the same as launcher did for an empty id still needs a look in the activity itself.